In the export screen's file-listing code, the flatMap carries an explicit cast to a Function-to-ObservableSource type. This forces two imports that exist only for that cast and makes the stream hard to read. The code should read cleanly and list files and total their size exactly as it does now.

Today, in ExportFileFragment, Observable.just(dir) switches to the io scheduler. It then flatMaps into Observable.fromArray(dir.listFiles()) through a lambda cast to Function<File, ObservableSource<File>>. doOnNext adds each file's length to totalSize and wraps it in an ExportFile. The cast adds nothing: the source is Observable<File> and fromArray over a File[] yields Observable<File>, so the compiler can infer the lambda's type. The cast is the only use of Function and ObservableSource in this file that I can point to, so I'll drop those imports with it. Before deleting them I still need to check the rest of the file for other uses.

The lambda still ignores its file parameter and reads dir directly. I'm leaving that alone, since it is the same object. The null result of listFiles() is outside this cleanup too. There is no behaviour to test beyond a compile check and confirming the export list and total size still match.